MibiExchange instances whose exchange_id, mibi_cnt or ticket_cnt are null throw NullPointerException from equals and hashCode. The builder's build() does not check these required fields, so such instances are easy to create, for example from a partially filled builder. Putting one in a HashMap or HashSet, or comparing it to another message, then crashes. Comparing and hashing should work for every instance the builder can produce, and should treat a missing required field the same way a missing optional field is treated today. The existing comments describing the failure should be updated to match.

Right now equals compares unknownFields, then calls exchange_id.equals, mibi_cnt.equals and ticket_cnt.equals directly. The optional fields (give_mibi_cnt, subtitle, begin_time, end_time) go through Internal.equals. hashCode does the same: the three required fields call hashCode() unconditionally, and the optional ones use a null-guarded ternary that yields 0. Builder.build() passes whatever the builder holds straight to the constructor with no required-field check, and the comment there says so. That means a null in any of the three required fields survives construction and only fails later, when equals or hashCode touches it.

I could make build() reject missing required fields. The comment does not suggest that option, and it changes construction behaviour for every caller and could break code that builds partial messages on purpose. The smaller and more consistent fix is to give the required fields the same null-safe treatment the optional fields already have: Internal.equals in equals, and the "!= null ? hashCode() : 0" pattern in hashCode. Then all seven fields follow one convention. Two instances that both have a null exchange_id compare equal, and a null contributes 0 to the hash, exactly as a null optional field does. Equal objects still produce equal hashes. Fully populated instances keep the same equality result and the same hash value as before. The cached hashCode field logic is unaffected. The comments in equals and in build() need rewording so they no longer describe the NPE.

A test should build instances with each required field left null and check that equals and hashCode return normally. It should check that two such instances with identical contents are equal and hash the same, and that a null field versus a set field compares unequal. It should also check that a fully populated instance behaves as before.